Putting a player into a world in the test host takes several steps today. Tests build a client level from a server level's holder, set it and a new LocalPlayer on Minecraft by hand, and separately create a ServerPlayer with its own random profile. The client side and the server side are not tied together, and every test repeats this setup in its own way. I want one call on Minecraft that joins a named player to a given server level at a position, so client-side code and sync behaviour get tested against a consistent world.

Right now ExampleHost, before loading the JEI plugins, calls Minecraft.m_91087_(), assigns f_91073_ a new ClientLevel made from a fresh ServerLevel's m_204166_ at BlockPos.f_121853_, and assigns f_91074_ a LocalPlayer with a random-UUID GameProfile named "Player". CultivarPassportTest, GreenhouseControllerTest and SyncPacketsTest each do their own version of this. Some then clear the fields in a finally block. Others build a second ClientLevel and copy blocks into it by hand. In CultivarPassportTest the server player and the local player come from different profiles, so nothing links them.

I'll have Minecraft own this as a joinWorld(level, name, pos) method that returns the ServerPlayer. Callers get back the server player they need for useItemOn or hand items. The client level and local player are probably set on the Minecraft singleton in the same step. That is why the CultivarPassportTest render can read the marker straight from f_91073_.m_7702_(MARKER) instead of having the block entity passed in. A per-test helper would only repeat the drift I'm removing. ExampleHost becomes a single call with a fresh ServerLevel, "Player" and BlockPos.f_121853_, and the UUID, GameProfile, ClientLevel and LocalPlayer imports go away.

Edge cases matter. Repeated joins across tests must replace the previous client state rather than stack on it. The client level has to mirror the server level's blocks, so a client lookup of a position finds the block entity the server placed there. Tests should check that the returned ServerPlayer and Minecraft's local player share a profile and start at the given position. They should also check that ExampleHost still loads Forestry's JEI plugin before this mod's. The Minecraft stub still needs a look to confirm the fields are set consistently.